The loading screen uses the old spacing object, LucyDimens, and a typography entry, `a`, whose name is unclear. Spacing references should all use one shared scale across the Compose UI. The loading description should render in the standard body text style. Both are wanted so the screen matches the rest of the design system and its style is readable.

Today LucyLoadingScreen shows a spinner. Under it, a LucyText takes the generic_loading_screen_description string resource. That text is padded with LucyDimens.spaceNone and styled with AppTypography.materialTypography.a. The project is moving spacing off LucyDimens. Other files point LucyDimens at different packages (app.ui.compose, compose, designsystem) and even reach through a nested LucyDimens.Spacing. The target is a single Spacing object in app.ui.compose. So here I swap the import and use Spacing.spaceNone, which should keep the zero padding, assuming Spacing defines spaceNone the same way. I also replace the opaque `a` with body1, the style the top app bar's back label is moving to.

I keep the edit narrow: the import and two arguments, with the layout, alignment and string resource untouched. The LucyDimens import has to go or it becomes dead or unresolved. Many other screens need the same switch, and some, like LucySecondaryButton, change elevation values along with it. I should still check whether body1 looks the same as the old `a`. A screenshot test of the loading screen is the natural way to pin down unchanged padding and the body1 typography.